The refreshAlbum method in ScanFile uses a bare 19 when it decides between asking the media scanner directly and sending the scan broadcast. A reader has to remember that 19 means KitKat. The check should name the Android release it stands for, and its behaviour must not change.

refreshAlbum compares the caller-supplied sdkVersion with the literal 19. At or above that, it calls MediaScannerConnection.scanFile with the single path. Below it, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile. The doc comment repeats "(19)" to explain the number, which shows the literal isn't self-describing. I'll compare against Build.VERSION_CODES.KITKAT instead, which is 19, so the >= boundary stays the same. That means importing android.os.Build and dropping the now-redundant "(19)" from the comment. I'm keeping the sdkVersion parameter rather than reading Build.VERSION.SDK_INT inside the method, because callers pass it in and changing the signature would widen the change.

Since this is only a rename of the constant, nothing else should need to change. A test should pin the boundary. With sdkVersion 19 the method takes the scanner path, and with 18 it sends the broadcast. That confirms the named constant matches the old literal.